The predicate that filters candidate players for an enderman's player-finding goal is tied to an unclearly named generic target goal and its `mob3` field. It should belong to the enderman-specific goal and check targetability against that goal's enderman, so the code reads clearly and stays correct.

Right now `OwnerFilterPredicate` holds a `NearestTargetGoal2` as its owner and, in `apply`, rejects a null player before asking `owner.mob3.canTarget(player)`. The names `NearestTargetGoal2` and `mob3` are unclear and hide what the predicate is for. It probably exists only to filter players for the enderman's player-finding goal. So I am pointing the owner type and the constructor parameter at `FindPlayerGoal`, and calling `canTarget` on that goal's `enderman` field.

The null-first short-circuit stays as it is, so `canTarget` still never sees null. The constructor stays package-private, which means `FindPlayerGoal` must sit in the same package. It also needs an accessible `enderman` field and has to build the predicate with `new OwnerFilterPredicate(this)`. That part still needs a look, along with any remaining users of the old class. A test should confirm that null returns false and that a non-null player's result matches the enderman's `canTarget`.